The settings screen tests, including AboutTest, wait for asynchronous work by calling a bare settle(). That only gives background loading an unspecified chance to finish, so the tests can flake or run slower than needed. Each wait should end once the state under test is actually reached, so the tests are deterministic across the suite.

Today AboutTest opens AboutusActivity and calls settle() before checking that the adapter holds 3 items. After opening AboutusDetailActivity it calls settle() again before reading the web view's last loadDataWithBaseURL. Nothing ties the wait to the condition the test checks. If the backend response or the page load is late, the assertion sees stale state, and if it is early, time is wasted. I want settle to take a condition (a BooleanSupplier, which the shared SettingsTestBase probably imports for this) and pump until it holds. Then each call site names exactly what it waits for. For the list, that is getItemCount() == 3. For the detail screen, it is a non-null getLastLoadDataWithBaseURL(), because the data is dereferenced right afterwards.

The other settings tests and StartChainTest move to condition-based waits in the same way, and StartChainTest's Thread.sleep polling loops go too. I keep the existing assertions after each wait so a failure still reports the real mismatch. The base settle presumably needs a timeout so that a condition that is never met fails instead of hanging. I still need to check how it is bounded.